The JavascriptBridge class writes out the fully qualified logging.Logger at every log call and at every lengthAfterCheck call. The other code that uses the same logger has the same habit. The repeated package prefix adds noise to handlers that are otherwise short, and it does not match how the rest of the codebase imports its dependencies. I want the bridge to refer to the logger by its simple name, with logging behaviour and handler logic left exactly as they are. The goal is easier reading and a consistent style, not a behavioural change.

Each @JavascriptInterface handler in JavascriptBridge uses the logger in one of two ways. Most handlers, such as loginSucceeded, openExternalBrowser, openWebViewDialog, setFirebaseFunnels and setTokenResult, pass logging.Logger into lengthAfterCheck together with an empty arrayOf<Any>() and the json string. The other way is direct calls to logging.Logger.e(), .w() or .d(). The code writes the fully qualified name at every site. This is legal Kotlin, but the file already imports other classes by simple name (Moshi, ReceivedData, BeldeVioFragment, IOException), so the logger stands out as the one dependency spelled out in full. The need is purely stylistic. Nothing is broken.

My plan is to add an import for logging.Logger next to the existing imports and shorten every use to Logger. I prefer this to a typealias or a local val holding the logger. Both would add a new name to the file and could make it less clear whether lengthAfterCheck receives the same object as before. A plain import keeps the argument as the same object reference. I am also not renaming anything or adding a wrapper, because the point is less noise, not a new abstraction. The same import-and-shorten edit is being applied in FaceCheckUseCase and OrderFragment, so this file should follow the same pattern and end up consistent with them.

Before I commit to the short name, I need to confirm it cannot bind to something else. If this package or any existing import already brings in another symbol called Logger, the simple name would resolve differently, or the file would fail with an ambiguity error. As far as I know no such symbol is imported here, but I still need to check the package itself and the other names that are in scope. Logger appears both as a value argument and as a call receiver, which fits an object declaration. The import covers both uses without further changes.

The control flow of every handler must stay identical. loginSucceeded still parses only when lengthAfterCheck returns a positive value and has no else branch. openExternalBrowser, openWebViewDialog, setFirebaseFunnels and setTokenResult still call w() when that check fails and e() when an IOException is caught. paperSizeSelected still logs d() and parses without any length check. viewPage still does nothing except log d(). I will not touch the comments that describe null handling from fromJson or the JsonEncodingException path, because those behaviours do not change.

The edge cases are all about getting the replacement right. Every occurrence must be converted, including the ones inside catch blocks and else branches, so that no fully qualified reference is left behind. The import also has to be placed so it does not disturb the rest of the import block. After the edit, a search of the file for "logging.Logger" should find only the import line.

Since the resulting bytecode should be the same, there is no new behaviour for a test to prove. The useful check is that the project compiles and that any existing tests for the bridge handlers still pass. If handler tests exist, the one worth keeping in view is that each handler sends the same argument to lengthAfterCheck and makes the same log call on the same branch. For example, a blank json to openWebViewDialog should still take the warning path and never reach listener.openWebViewFragment.